MainActivity passes raw numeric resource IDs to its Alerta.Update and Alerta.Erro alerts instead of named string resources. Those literals break as soon as resources are added or reordered, and they hide which message is shown. The alerts should reference their strings by name.

Right now MainActivity calls Alerta.Update with 2131886092 for the update prompt, and Alerta.Erro with 2131886246 in the failed-login branch, where OK re-enables BtnEntrar. Resource IDs are assigned when the app is built, so a hard-coded number can silently point at a different string, or at nothing, after any resource change. Reading the call also tells you nothing about which message the user sees. The fix is to use R.string.AtualizeApp and R.string.UsuarioSenhaInvalida, which the compiler checks and which say what they mean. Nothing else in the behavior changes: the third argument true and the listeners stay the same.

The same literal-ID pattern appears in MeuPerfil, MinhasApostas and Sobre, so I'm converting those too. Each file may need an import for com.landeno.jogador.R. Sobre's Toast uses R.dimen.tipo, which is a dimen, not a string, so it probably needs a look. A useful test is to trigger both MainActivity alerts and check that the update prompt and the invalid-credentials message show the correct text.